The snapshot detail screen (BrireBexSnapshotDetailViewRenderer) still takes its colours and text styles from the old appColors() and appTypography() helpers in the common package. Other screens are being moved onto the theme package's NftTheme colours and NftTypography. This screen should follow, so that its background, captions, "Created by" block and play-box chip come from the same theme source as the rest of the app. The screen should look and behave exactly as it does today. The only difference is which theme supplies the values, so there are no longer two parallel ways of styling the same UI.

Right now the renderer calls appColors() and appTypography() from common at each use site. It does this for the column background, the muted caption under the header, the "Created by" label and the creator name, the play-box chip's container, the reward icon tint, and the chip label. The file already imports theme.NftTheme, so the newer theme is partly wired in here. Other files in the same migration replace their own appColors/appTypography imports, which come from different packages, with NftTheme.colors and NftTypography. I want this file to match them.

The swap is mostly mechanical. appColors() becomes NftTheme.colors and appTypography().sans(n, emphasis = …) becomes NftTypography.sans(n, emphasis = …), keeping the same token paths: base.background, text.muted.strong and weak, base.content, surface.container. The font sizes and the emphasis flag stay exactly as they are. I'm not introducing a local alias or keeping the old helpers around as a bridge. That would leave two sources of truth, which is exactly what this migration removes. I also move the NftTheme import up next to the new NftTypography import instead of leaving it further down the import block.

What I have to check is that NftTheme.colors exposes the same nested structure this file uses. I mean base, text.muted, and surface.container, with the same values the old helper returned. If not, the screen compiles but renders different colours, or it doesn't compile at all. NftTheme.colors is probably read in a composable context much like appColors() was, so calling it inside the Column and Row blocks should be fine. NftTypography.sans must accept the emphasis named argument. Other call sites pass it positionally, so the parameter likely exists, but the name still needs a look. Once every screen has moved, the common appColors/appTypography functions may become unused and could be deleted. That belongs to a separate cleanup after checking for remaining callers.

There's no behavioural logic to test. The clickableDebounce handler and the PLAY_BOX_CLICKED action are unchanged. If the project keeps screenshot tests for this screen, a snapshot comparison before and after should show no pixel change. That would pin down that the background, the muted text colours, the chip container and the 10/12/14 sp styles resolve to the same values under the new theme. Otherwise, a manual check in both light and dark themes, if the theme distinguishes them, should confirm the caption and chip still look the same.